The oil fragment keeps polling fuel data every ten seconds after its view is gone. When the user leaves the screen, the repeating refresh keeps running and touches a dead view. That wastes work and can crash. Polling should stop once the fragment's view is destroyed.

In initView I create mHandler, and later I post a Runnable to it. That Runnable calls gainTime(pin1, equipmentNum) and then reposts itself with mHandler.postDelayed(this, 10000). Nothing ever removes it, so the loop outlives the fragment's view. It keeps calling gainTime, which probably updates tv_oil and other widgets found through view. It also keeps the fragment reachable through the handler's queue.

My fix is to override onDestroyView. After super, I call mHandler.removeCallbacksAndMessages(null) to drop every pending post, then set view to null. Clearing everything with null is simpler than keeping a reference to the anonymous Runnable just to remove it alone. I also guard the Runnable so it returns early when view is null. That covers a post that gets queued after teardown, perhaps from a callback that was still in flight, so it won't reschedule itself. One thing still needs a look: whether gainTime's own async results also touch the view after destroy. A test should check that after onDestroyView, no further gainTime calls happen and nothing is reposted.